The popup call sites that anchor a bottom popup to a view looked up by id no longer compile, probably since the compile SDK moved to the generic findViewById. The build needs to succeed again, with every popup still anchored and dimming exactly as before.

In this fragment's dispatch handler, DispatchPop is shown with showAtLocation, anchored to view.findViewById(R.id.ll_parent). PopupWindow.showAtLocation has an overload that takes a View and another that takes an IBinder token. Once findViewById returns a generic T extending View, the compiler cannot choose between them, because T could be a View subtype that also implements IBinder. It reports the call as ambiguous. The code worked when findViewById returned a plain View.

An explicit (View) cast at the call site settles the overload and changes nothing at runtime. That is better than a typed local variable, which would add lines in five places. The same pattern appears in CarInfoActivity, KCWorkingFragment, TaskDetailsActivity and in MeFragment's main_view anchor, so all of them get the same cast. Other showAtLocation calls in the project still need a look. There is nothing to assert at runtime beyond the popup still appearing; a clean compile is the real check.